The EPG v3 connector builds each HTTP operation through an untyped builder chain, so the operation's result type is never stated. The operation produced for EPG info, channels, schedules, programs, program schedules and live schedules does not carry the type the method promises to return, which probably leaves the code relying on unchecked or raw conversions or failing to compile against a typed builder. Every operation this connector creates, in both the error-handling and plain paths, should be typed with the exact result its method returns, so the compiler checks the chain end to end.

Today every method in `EpgV3Connector_ItchImplementation` starts its request with a bare `SCRATCHHttpOperation.builder()` and chains `.baseUrl(...)`, `.networkQueue(...)`, `.operationQueue(...)` and the rest onto it. Each method has two branches. The first sits inside an operation factory used when an error-handling strategy is present. The second builds the operation directly. A few of the direct branches hand the built operation to `SCRATCHPromiseHelpers.startOperationAndGetPromise(...)` so callers get a promise either way. The result types differ per method: `EpgInfo`, `List<EpgV3Channel>`, `List<EpgV3Schedule>`, `EpgV3Program`, `ProgramSchedule`, `LiveLocalizedProgramSchedules` and `LiveProgramSchedules`.

The cause, as I read it, is Java's inference rules. `builder()` is probably a generic static method. Its type argument can only be inferred from the target type, and in a chained call the receiver of `.baseUrl(...)` has no target type. So the type variable falls back to its bound, likely `Object`, or the builder is treated as raw. The operation that comes out the end of the chain is then not a `SCRATCHOperation<EpgV3Program>` or whatever the method declares. That either fails to compile or passes only through unchecked conversions that hide real mismatches, such as a response mapper producing the wrong type.

The fix I want is an explicit type witness on each call, for example `SCRATCHHttpOperation.<EpgV3Program>builder()`, matching the declared result of that method. The code offers other routes. I could cast the finished operation, assign the builder to a typed local first, or suppress unchecked warnings. A cast or a suppression just restates the problem and still lets a wrong mapper through. A typed local would work but reshapes every method for no gain. The witness keeps the existing chain intact and makes the compiler check each later builder call against the right type.

The cases to get right are the nested generic types and the branch pairing. `List<EpgV3Channel>` and `List<EpgV3Schedule>` need the full parameterized type in the witness, not a raw `List`. Both branches of each method must carry the same witness, since they are meant to build the same request and must be kept in step. The calls nested inside `startOperationAndGetPromise(...)` also need the witness. Otherwise the promise they produce is typed from an `Object` operation and no longer matches the declared promise type. The program-by-id method that returns through the promise helper must use the same `EpgV3Program` witness as its wrapped branch.

The same pattern shows up elsewhere. `ScreensaverConnector_ItchImplementation`, `TransactionConnector_ItchImplementation` and `CompanionWsV3PvrOperationFactory` get the same treatment, including nested types like `SingleETagData<List<PvrScheduledRecording>>`. The new `ErrorMappingV1Connector_ItchImplementation` should follow the same convention from the start. Other connectors that call `builder()` still need a look, so none is left inferring `Object`.

For tests, the main guarantee is at compile time. The module should build cleanly, ideally with unchecked warnings treated as errors, so a regression back to an untyped builder is caught. Beyond that, I would want a test per connector method that runs the operation against a stubbed response, in both the strategy-present and strategy-absent setups. It should check that the delivered value is an instance of the declared type. That pins down that each response mapper and its witness agree.